The component that wires up football dependencies imports the Firebase app and remote-config classes under aliases, `AppInstance` and `RemoteConfig`, instead of by their real names. This makes the provider declarations and the initialization steps harder to read, because readers have to map the aliases back to Firebase types. It also makes the code harder to search. The aliases should go, and the real Firebase class names should be used throughout. Behaviour, including the order in which Firebase is initialized, must stay exactly as it is.

Right now the file imports `com.google.firebase.FirebaseApp as AppInstance` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig as RemoteConfig`. The aliases appear in five places. Two are the declared types of the `firebaseApp` and `firebaseInstance` providers, both wrapped in `DoubleCheck.provider`. The others are inside the `ComponentProvider` switch. Case 4 calls `firebaseApp.get()` first and then `RemoteConfig.getInstance()`. Case 5 takes the checked context and calls `AppInstance.initializeApp(context)` and then `AppInstance.getInstance()`. The aliases add nothing. They hide which library these types come from, and `AppInstance` also collides conceptually with the local `appInstance` variable in case 5.

I'll switch to plain imports of `FirebaseApp` and `FirebaseRemoteConfig` and update each use to match. Another option would be to keep the aliases and rename the local variables, but that still leaves readers guessing at the types. Aliases also only make sense when two imports clash. Nothing in this file appears to clash with the real names, though I should check that no other `FirebaseApp` or `FirebaseRemoteConfig` type is imported or declared in the same scope. The ordering comments stay true and must keep holding. Case 5 still calls `initializeApp` before `getInstance`, and case 4 still forces the app provider before fetching remote config.

No other code file needs to change, because the alias names are file-local and the public provider types are identical underneath. This is purely a rename, so a test only has to confirm that the component still builds. It should also check that `firebaseInstance.get()` returns the remote config after the app has been initialized. The existing component tests, if any, should pass unchanged.